The title bar's button methods have been renamed. Screens such as this quick-collection page still call the old `setButtonsVisibility` and `setRightButton` names, so they no longer build. Every caller should use the current `setBtnVisibility` and `setRightBtn` names. Each screen must keep showing its "查询" button, which opens the records screen.

In `initTitleBar`, this activity sets its title to `fname`. It calls `setButtonsVisibility(0, 0, 8)` to hide the third button, then calls `setRightButton("查询", ...)`. That listener starts `QuickCollectionRecodeActivity_modulefour`. The title bar now exposes these as `setBtnVisibility` and `setRightBtn`. Sibling screens use those names as well: the 1053 variant, `QuickCollectionOldActivity`, `QQRechargeActivity` and `MedalShowActivity`. The old names probably no longer exist, so the old calls break the build.

The fix is only a rename of the two calls. The arguments (0, 0, 8), the "查询" label and the listener body stay exactly as they are. I'll keep the raw 0 and 8 rather than switching to `View.VISIBLE`/`View.GONE`, because the comment already explains them and this edit should stay minimal. Other screens also move from `getBankListJson` to `getBankCardList`, so this file still needs a check for any other renamed `LoginCache` or title-bar calls. A check should confirm that the file compiles, that the third button stays hidden, and that tapping "查询" opens the records activity.